The coroutine state machines in ComplicationSaver and related classes call helpers whose names do not say what they do. One throws on an invalid resume label, and one is the marker for "suspended". Readers have to look these up every time. These references should use descriptive names so the resume and suspension logic reads plainly, with no change in behaviour.

Today ComplicationSaver checks its resume label, and when the label is not one it expects, it calls yd1.w with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. It also compares results from the delay and from emit against ba0.COROUTINE_SUSPENDED. Neither name tells a reader what it does. The same pattern shows up in ComplicationActivateCoroutine, ScrollAnimationLambda, DisplayPrefsRequester, ChainCollector, EditorSessionFactory, ComplicationChooserLambda and FlowCollectLambda. In ComplicationChooserLambda, fk1.K also serves as the error logger. I'm moving every call site to ArgumentUtils.throwIllegalState, CoroutineSingletons.COROUTINE_SUSPENDED and Logger.error.

This is a pure rename, so the message text and the `return null` after the throw call stay untouched. The reference comparisons with === and the == comparisons also stay exactly as written. I'm not folding the duplicated label checks into a shared helper, because that would change control flow in code where the frame fields and labels are delicate. The rename has to land together in every file that uses these symbols, and other files in the set need the same treatment. A build will catch any call site I miss. A test should confirm that an invalid label still throws IllegalStateException with the same message, and that a suspending delay or emit still returns the suspension marker unchanged.